The vocabulary quiz screen misbehaves around loading, scoring and sound. If the word list fails to load, or the server returns an error, the loading view stays up forever with no explanation. Tapping Next or Play before the list arrives can crash. Tapping the correct answer twice quickly skips a question. Going back with Prev and answering again raises the score a second time. Sound playback freezes the screen while it loads and keeps going after the screen closes. The quiz should show a clear message and close when loading fails, count each question once, and play sound without blocking.

Right now `fnCheck` compares `CorrectStr` with `CheckStr`. On a match it bumps `iCorrect` if `isFirst` is set, plays the correct sound, increments `iCurrentSeq` and posts a 500 ms runnable that calls `setDishplay`. Nothing stops a second tap inside that window. `CorrectStr` still matches, so `iCurrentSeq` advances again and a question is skipped. Before the list arrives, `CorrectStr` probably still holds its default of zero, so a check can run against nothing. I will return early when `CorrectStr` is zero and clear it to zero right after a correct answer. `setDishplay` sets the next question's answer, so the guard lifts once the next question is drawn. This one sentinel covers both the not-yet-loaded case and the answered-but-not-redrawn case.

Scoring has a separate hole. `setDishplay` probably resets `isFirst` for every question it draws, so going back with Prev and answering again counts the same position twice. A per-position memory avoids that. I will keep a `HashSet<Integer>` of credited positions and add to the score only when `credited.add(iCurrentSeq)` returns true. That is simpler than keeping a per-question boolean array sized to the list, and it needs no reset when the list loads. The delayed runnable can also fire after the user leaves. I will make it bail out when `isFinishing()`.

On the network side, `onResponse` only logs the status and returns if the body is null. An error status leaves the loading child of `mViewSwitcher` showing for good. `onFailure` just logs. I will send any non-successful response into `onFailure` wrapped in a `HttpException`, so there is one error path. `onFailure` will show a short Toast asking the user to check the internet connection, then finish the activity. The Toast uses the application context because the activity is about to go away. `onResponse` should also ignore late results once the activity is finishing. Until a list exists, the Next and Play click handlers will return when `mVocaList` is null.

Playback currently calls `prepare()` then `start()` on the main thread. For a remote sound this blocks the UI until the source is ready. I will register an `OnPreparedListener` that starts the player and call `prepareAsync()` instead. A failing source still just means no sound, and the quiz carries on. Preparation now runs in the background, so the player has to be released when the screen goes away. Otherwise a sound could start after the user leaves. `onDestroy` will call `killMediaPlayer()`. `beginPlay` already releases any previous player first. The javadoc on `beginPlay` and `stopPlay` needs updating to match.

The other quiz activities have the same patterns: double credit via Prev, delayed runnables after finish, silent HTTP errors, null-list taps and synchronous prepare. They should get the same guards, adjusted where their check logic differs. For example, the ordering quiz guards on the list rather than a zero answer.

Tests should cover the following. A double tap on the correct answer advances exactly one question. Answering, pressing Prev and answering again leaves the score unchanged. Tapping an answer, Next or Play before the list loads does nothing and does not crash. An HTTP error status shows the message and closes the screen. Finishing the activity within 500 ms of a correct answer does not redraw or crash. Play returns immediately, and no sound continues after destroy.